The session class offers its user id through an accessor with an unclear numbered name, and callers all over the app go through it. This alarm feed view builds its reminder key the same way. I want every caller, including this view's alarm lookup, cleanup and creation, to use the plain user id accessor instead. Behaviour must not change: reminders already saved for a user still have to be found, cleaned up and not duplicated, so the key each user gets has to stay the same as before.

In this view, the alarm code builds its key as the md5 of childData.getTimeshopActId() joined with the session's user id. It does this in three places. The first is the query that deletes a stale reminder when startTime is already past. The second is the query that checks whether a reminder already exists, which closes the helper and stops if one does. The third is setGoodsId on the new AlarmTimeLimitDb, which is stored with "robbuy_refresh" as its alarm_type. All three read the id through getUserId2(), and the same call appears across the app in adapters, activities, the live message store, log data and tests.

My plan is to point every caller at getUserId() and move the matching getVisitorStatus2() use in the log data the same way. It is a rename at each call site. I am not reworking the logic. I could pull the three copies of the md5 expression here into one helper, but I will keep this change to the accessor so it stays easy to review. The main risk is stored data. GoodsId rows and LiveMessage liveIds are already keyed on the old value. The new accessor has to return exactly the same string, including what it returns when no user is logged in, because a null would become the text "null" in the key. Otherwise old reminders would be orphaned and duplicates created. I still need to confirm that in UserSession.

Other callers depend on the same value. DVDCourseInviteUserActivity calls .equals directly on the result, and PreferenceUtil and CourseSearchResultActivity build keys from it, so the null behaviour matters there too. For tests, GreenDaoTest should still load the message saved under "room-9" using the new accessor, and MediaMoreJobsTest should still see "1001" after login. An alarm test should check that a reminder saved before the switch is still found afterwards, so a second one is not added.